Some shelf code is written in Java and needs plain field access to the shelf books adapter. It must read and set the adapter's edit-mode flag, change its selection list in place, and reach a book row's bound item, edit mask and listener directly. Today these are exposed only through Kotlin properties, and the selection list is read-only. That forces accessor calls and copies, and it is unclear who owns the selection. The wanted result is that these members behave as ordinary public fields and the selection list is editable.

Today `ShelfBooksAdapter` takes `selectedBooks` as a read-only `List<ShelfItem>` and stores the same reference as `items`. The comment on `items` calls it the selection set, read in edit mode through equals-based contains, while the displayed rows are whatever was last submitted to the ListAdapter. Because the type is `List`, Kotlin code cannot add or remove selections on it. `editMode` is a Kotlin property, so Java sees it only as `getEditMode`/`setEditMode`. `BookViewHolder` has the same issue for `listener`, `item` and `editMask`.

I'll widen the constructor parameter and `items` to `MutableList<ShelfItem>` and keep them as the same object. Selection changes then land in the caller's list with no copying. I'll put `@JvmField` on `editMode`, `item`, `editMask` and the constructor `listener`. This matches the field-access style used on other screens. I prefer it to writing Java accessor calls everywhere. `@JvmField` only works on non-private, non-open, non-override properties without custom accessors, and all four qualify. I'll leave `cover` alone, since nothing needs it as a field.

Every caller of the constructor now has to pass a mutable list. A `listOf(...)` result will no longer compile and needs replacing with something like `mutableListOf` or an `ArrayList`. Java code that calls `getEditMode()`, `setEditMode()`, `getItem()` or `getEditMask()` has to switch to field access; I still need to search for those calls. In the offline mark check, I'll read `userConfigs.offlineReading` in property form inside the same `synchronized` block. The config class probably exposes it that way now, but I need to confirm that. A test should pin two things. Toggling selection in edit mode must change the list the caller passed in. The offline mark must still show only when offline reading is non-zero, the 0x10000 status bit is set, and `rank` equals `count`.